The top-bar scroll behavior type is named `jm0`. The name tells a reader nothing, and it is spread across the top bar, the tab-row helpers and the screen lambdas. It should carry a meaningful name everywhere it is used, so the collapse and offset logic can be read and maintained without tracing what the type is.

TopBarContent holds the scroll behavior in a local typed `jm0` and passes it to `render`, which takes it as a parameter of that type. Other code treats the same object as the Miuix top-bar scroll behavior: it reads `scrollBehavior.a.progressFraction()` to decide collapse past 0.5 and to interpolate tab-row offset and backdrop alpha. It is obtained from `oa4.a(composer)` and pulled from a composition local. The problem is purely the name. Nothing about behavior is wrong.

I am renaming the type to `MiuixScrollBehavior` rather than wrapping it or adding an alias, because a wrapper would add indirection for no gain. A pure rename has to land in every file at once: the class declaration, field types in GlassTabRowOffset, TabRowBackdropAlpha and TopBarCollapsedProvider, casts in we1 and ScreenContentLambda3, the ComposeUiHelpers signatures, and `oa4.a`'s return type. The null checks and the clamped progress math should stay untouched. The check that matters is that the project compiles with no leftover `jm0` references and that collapse still triggers past 0.5.